On a plan's order page there is no working way to enter a discount code. The discount control does nothing when tapped, so a user who has a code cannot reach the discount sheet, apply it, and see the lower total before paying. The control should open the discount sheet, and after the user types a code and applies it, the order page should show the discounted total. A test should cover this whole path.

Right now OrderDetailFragment.initListeners wires only sendBtn, which goes to PaymentGatewayClickListener. Nothing listens on discountBtn, so tapping it does nothing. A click listener for this already exists: OrderDetailNavigationClickListener navigates with ActionOrderDetailToDiscount. It is unused, and it calls an unclear helper, ComposeHelper.findNavController(...).r(...), and reads the pendingTitle field directly. Rather than write a new listener, I'll wire this one to discountBtn and have it use the standard NavHostFragment.findNavController(fragment).navigate(...) with getPendingTitle(). That way the navigation goes through the ordinary Navigation API and the fragment's getter. The listener's own comment warns that pendingTitle may still be null at click time. The second argument is always null, so the sheet opens with no code and the user types one in. I'll note that in the discountCode and class docs. discountBtn is read through a nullable binding, so it should only be wired when the view exists.

The test in OrderDiscountTest drives the real path. It signs in, opens the plans deep link for SUB-1M through SplashActivity and MainActivity, and builds SubscriptionActivity from the started intent. It then waits for OrderDetailFragment to have a pending title and clicks discountBtn. The test should fail clearly if the control is missing or the sheet never shows, then type OFF20 into etcvDiscount and press btnApplyDis. Finally it should check that the activity's text contains the discounted total ۸۷۱,۲۰۰. That confirms the page actually reflects the applied code.